The batch-delete member adapter for the class chat settings names its position parameters `i` in `getItem`, `getItemId` and `getView`, and the same one-letter style shows up in other adapters and listeners. Readers have to guess what `i` means, which matters most around the row-0 special case. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today `getItem` returns `members.get(i)`, `getItemId` returns `i`, and `getView` uses `i` both to fetch the `MembersBean` and to hide both batch-delete icons on the first row. The code is correct, but `i` says nothing about its role. That hurts most in the `if (i==0)` branch, where the comment explains that row 0 cannot be toggled even though its flag is still read by the confirm loop. Renaming to `position` matches the `BaseAdapter` signatures and makes that branch read naturally. I keep the change to a pure rename, including the `final` modifier on `getView`'s parameter. I deliberately leave the row-0 logic and its existing flag behaviour untouched, because mixing a behaviour change into a rename would make both harder to review.

The same cleanup applies elsewhere: `getItem`/`getItemId` in the inform adapter, `isViewFromObject(view, object)` in the tag pager, `onLongClick(v)`, and the `getUserInfo(userId)` provider callback. Every use inside each body must be renamed, or compilation breaks. No test is needed beyond confirming that the build compiles and the list still renders with the first row's icons hidden.